The profile screen no longer builds against the current helpers. Looking up the stored user id can now report that no user exists, and the dev check is read as a property rather than called. The screen should build again and behave as before for logged-in users.

In `onCreate`, `localUserId` is assigned straight from `UserRepository.getUserId(this)`. That value comes from the user DAO's `getUserId()`, which probably now returns a nullable id, so the assignment to the non-null field fails to compile. I could check for null and finish the activity, but the other callers do something else. The forum thread list, forum search and user thread fragments, the chat room, and `UserRepository` itself all assert with `!!`. I'll do the same here so every caller handles the missing-user case in one way.

The edge case is a profile opened with no stored user row: it now throws at startup instead of carrying a null id along. I still need to check whether any path reaches this screen while logged out.

In `fillProfileBanner`, `isDev()` has to become the `isDev` property, matching how `ForumThreadActivity` reads `context.isDev`. A test should pin down that `localUserId` is set when a user exists, and that the banner shows "name, age" only in dev mode.